Our lambda-shaped classes, such as ValueJob and the Compose restart blocks, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should behave like ordinary Kotlin lambdas, with the standard arity and runtime support, so that runtime code sees them as real lambdas.

ValueJob<T> holds a value, declares an abstract suspend run(), and is launched as a (value, continuation) block. It extends LambdaBase(2) and implements Function2<Any?, Any?, Any?>. Many sibling classes follow the same pattern with their own arity: Java restart blocks like ContentInvoker and ComposableWrapper, plus Kotlin ones like NavArgumentLambda (arity 1) and ActionLambda (arity 0). Keeping a private base is probably just a copy of kotlin.jvm.internal.Lambda, and it diverges from what the Kotlin runtime expects of lambdas. So I'll switch every one of them to Lambda with the same arity argument: Lambda<Any?>(2) here and Lambda<Object> in the Java files. Each file needs the kotlin.jvm.internal.Lambda import.

The interfaces and bodies stay as they are, so invoke dispatch doesn't change. I still need to check whether LambdaBase provides anything beyond arity that these classes rely on. I also need to find whether anything else still refers to it, and whether it can then be deleted. A test should check that each class is a kotlin.jvm.internal.Lambda, that getArity returns the value passed in, and that launching ValueJob still calls run.